When the share-data type menu is reopened with no type confirmed, a type toggled but not confirmed earlier is still the pending choice, so confirming applies it. Reopening and confirming should keep the confirmed state, including when nothing is selected.

When the menu opens with a non-empty dataList, the code clears every item's checked flag and re-checks the one whose id equals selectedTypeId. pendingIndex is reset to confirmedIndex only inside that match branch. If no item matches, because no type has been confirmed yet or the confirmed id is no longer in the list, pendingIndex keeps whatever the user tapped in an earlier opening that they then dismissed. Confirming right after reopening would then apply that stale choice, even though no check mark is visible.

The fix is to reset pendingIndex to confirmedIndex once, before the loop, no matter whether any item matches. This also avoids a redundant reset per match. The reset should not depend on the match, since the check-mark restore and the pending-choice reset are separate concerns. A test should open the menu, toggle an item, dismiss it, reopen it and confirm. With nothing confirmed, it should check that no type gets applied. With a type confirmed, it should check that the same type stays.